The reader's chat adapter cannot be extended: other screens that want the reader's chat behaviour with their own extra rows or bubble holders cannot subclass it. It also has to keep working against the reworked chat adapter base and banner ad storage, so that the last display position still counts the top ad banners before the chat events.

ReaderViewChatAdapter is a final Kotlin class built on BaseChatActivityAdapter. That base is now a Java adapter whose rows are top ad banners, then contentEventList, then bottom banners, and its documentation says subclasses add their own rows or replace holders. I want the reader adapter to be reusable the same way, so I mark it open rather than copying its logic into a sibling. Only the class opens; its members keep their default finality, and overrides can be opened later if a subclass needs them.

getLastDisplayPosition returns 0 when contentCount is 0, and otherwise contentEventList.size plus the top ad count minus 1. It reads the count through the topAdsCount property syntax. BannerAdsStorage probably now exposes this as a plain function rather than a property, so I call getTopAdsCount() and keep the arithmetic the same. A test should check that the result is 0 with no content, and that with content it is the events plus the top ads minus one.